The toolbar binding's back-arrow and menu setters are named differently from the shared toolbar base they override, so the bindings are out of step and probably do not build together. Setting either flag through the binding should reach the right field and redraw.

Today the toolbar binding sets its flags through setHasBack and setHasMenu. Both carry @Override. setVariable sends variable id 44 to the back setter and id 55 to the menu setter. Each setter stores the Boolean in hasBack or hasMenu and marks a dirty flag: 8 for back, 2 for menu. The base ToolbarHomeBinding is also being reworked so that its bindable fields are named hasBack and hasMenu instead of mBack and mMenu. The base's abstract setters are probably named setBack and setMenu, so the current overrides no longer line up with it. That mismatch is the likely cause.

I rename the two overrides and the setVariable calls that reach them. I leave the body of each setter alone, so the same fields and dirty bits are set. I still need to check every layout and caller that uses the old setter names, along with the abstract declarations in the base. A test should call setVariable with 44 and with 55 and confirm that hasBack and hasMenu get the passed values.